The video player activity is hard to read because several names say the wrong thing. Two image-view fields are named so that the one that locks the controls is called "locked" and the one that unlocks them is called "lock". The brightness path uses names about volume. The scroll handler's running totals sit beside Android's per-event distance parameters under near-identical names. There are also a misspelled local and an odd "00" literal. The music player activity has similar typos. Please fix the names so they match what each thing does, with no change in behaviour.

In onScroll, the GestureDetector passes distanceX and distanceY. These are the movement since the previous scroll event. The handler then works out its own values from e1 and e2 raw positions and names them distanceX_ and distanceY_. Those are the total drag since the finger went down, and every threshold and direction check depends on them. The 20 px horizontal gate, the 60 px vertical gate, the sign test that picks forward or back seeking, and the ratio against screen height all use the totals. A trailing underscore on a name that almost matches a parameter with a different meaning invites someone to swap one for the other. So I'm calling them totalDistanceX and totalDistanceY, and the comments about sign and the 540 px example need the same names.

In the vertical branch, both the left-half call (mode 1) and the right-half call (mode 2) build a local called volumeRatio. The comment says the left half changes brightness, so for that call the name is wrong. Giving each call its own brightness or volume name would be more precise. Both are the same fraction of screen height, though, and the mode argument already says what it is for, so a neutral name, ratio, is enough. For the same reason, adjustBrightness takes its parameter as volumeValue, but the body adds it to savedScreenBrightness, and the comment already calls it an offset. I'm naming it offset.

The lock controls matter most. The field lockButton is bound to R.id.lock. It becomes visible only while the controls are locked, and its click listener turns everything back on. The field lockedButton is bound to R.id.locked, and its listener disables everything. Each name describes the opposite action. I'm swapping them: the R.id.locked view becomes lockButton and the R.id.lock view becomes unlockButton. I'm leaving the layout ids alone. Renaming them would mean editing the layout resources and whatever else refers to them, which makes the change bigger for little gain. The clear meaning belongs in the Java fields. The risk in a swap like this is missing a reference and ending up with two fields that point at the wrong views. So I need to go through every use: the findViewById lines, the initial setVisibility(GONE) at setup, both click listeners, the visibility toggles inside them, the setTag("a") and setTag("b") calls, and the comment that names the only way to undo the lock. Afterwards each tag must still land on the same physical view as before.

The smaller fixes are straightforward. topMargin = 00 is an octal literal that equals zero, so writing 0 changes nothing. graupIndex in the audio-track listener becomes groupIndex. In the music player, linePaintt becomes thinLinePaint and the onProgressChanged parameter progresValue becomes progressValue. That parameter is local to the method, so renaming it does not change the listener's signature.

Nothing here should change behaviour. The threshold numbers, the 1000 ms mutual lockout between lastForwardTime and lastScrollTime, the clamp in adjustBrightness, and the exact-centre touch that matches neither branch all stay as they are. My only concern is whether some other code uses these fields by name. They are package-private rather than private, so I'll search the project for lockButton and lockedButton before renaming.

There's no logic to unit-test, but a check should confirm that behaviour is unchanged. Tapping the R.id.locked view should hide controlsView and headerView and show the R.id.lock view. Tapping that view should restore the controls and hide it again. A vertical drag on the left half should still change brightness, and a horizontal drag past the threshold should still seek in the same direction. Both activities should also compile cleanly.